The usage view holder's bar-value formatter no longer compiles. It still points at the old chart axis and entry types and at the old CurrencyFormatter location. It also overrides method names that ScmValueFormatter apparently no longer declares. The holder should build against the MPAndroidChart types and the relocated currency formatter. Bar and axis labels must still come out as before: rupee amounts for INR, whole numbers otherwise, and the unit under each bar.

The nested formatter in UsageViewHolder extends ScmValueFormatter. It formats a bar's value as currency when unitType is "INR" and otherwise cuts it to an Int. Its axis label is the ValueEntry unit for the bar at that index, or empty. Its imports point at app.chartaxis and app.chartdata, and CurrencyFormatter comes from app.metrics.codec. The other chart fragments are moving to MPAndroidChart's AxisBase and BarEntry, and their overrides become getBarLabel and getSecondaryFormattedValue. So this holder's formatValue and getAxisLabel probably no longer override anything. CurrencyFormatter now lives in app.currency.

I'll import AxisBase and BarEntry under the old names ChartAxis and ChartEntry as aliases, so the body barely changes. The one real change is reading entry.y instead of entry.value, since BarEntry keeps the bar height in y. I'll rename the two overrides to match the base class. The label logic stays as it is, including the unbounded chartData.bars[index] lookup and the GlobalAccess call. A test should check that an INR entry gives the currency string, that a non-INR entry like 12.7 gives "12", and that a non-ValueEntry bar gives an empty axis label.